The OklchColor test class carries a check that converts a handful of fixed sRGB colours (red, blue, green, a purple, mid grey) to OKLCH and back against hard-coded values. That check, and a few similar ones in other test classes, should be dropped, leaving the gamut-clamping test in place.

Right now OklchColorTest has a private helper, assertOklch, that compares lightness and chroma to 1e-4 and hue to 1e-2. The only caller is knownSrgbColoursConvertBothWays, which checks fromArgb on pure red, blue and green and checks toArgb on red, 0xFF663399 and a zero-chroma grey. If I drop that test, the helper has no callers, so it goes too rather than being left as dead code. The test that stays, chromaOutsideTheGamutIsReducedToItsEdge, still relies on red's edge chroma of 0.25768 in its comment, so some of the same numbers are still exercised there.

The same pruning happens in other test classes: the signed-out backup failure, the calculator's decimal formatting and null-on-bad-input cases, and the letter-icon fallback. In CalculatorEvaluatorTest that leaves the assertNull import unused, so it goes as well. Here I still need to check that assertEquals and the other imports at the top of OklchColorTest are still used by what is left, so the class compiles cleanly with no unused imports.